When a book search finds nothing, the screen correctly says "0 results for" the query. But if I then type a query that does match, the matching books appear while the "0 results for …" message stays on screen over them. After a later search finds books, only those results should show, with no leftover empty message. The no-match message itself must keep working.

When a query comes back with nothing, SearchFragment formats the search_results_heading string with 0 and the query. It then writes that into the view with id R.id.empty through ViewUtils.setTextById. My guess is that R.id.empty is not the view the list hides once it has items. So the text sticks around after a later search fills the list. One option is to clear that text whenever results arrive. That means a second place to keep in step, and it is easy to miss one path. A better option is to write the message into R.id.empty_list_icon, which probably sits inside the empty state that the list already shows and hides. Then the message goes away along with the rest of that empty state. I still need to check that setTextById works on that id, meaning it is, or holds, a text view.

SearchKcaTest already types NOTHING and waits for "0 results for " plus NOTHING. I'll extend it so the same search field then gets QUERY. The test should wait until TITLE is listed, then assert that no "0 results for" text is still showing. The class comment should also mention this follow-up case. That covers both cases: the empty message still appears for a miss, and it is gone once a match is listed.